The Wand of Death and the Carrot Gun do nothing when used. Right-clicking either one has no effect, so the weapons are useless. The wand should fire a death bolt along the player's look that kills whatever it hits. The carrot gun should work like a bow. It takes one carrot or golden carrot from the inventory and fires the matching carrot projectile, which can be picked back up. In creative mode it fires a plain carrot without using ammo, and that carrot cannot be picked up in survival.

Neither WandOfDeathItem nor CarrotGunItem overrides use today. They only register a GeckoLib renderer, so a right-click falls through to the default Item behaviour and no projectile appears. The projectile entities already exist as DEATH_PROJECTILE, CARROT_PROJECTILE and GOLDEN_CARROT_PROJECTILE, and nothing spawns them from the items.

For the wand I construct a DeathProjectileEntity with the player as owner, aim it with shootFromRotation at speed 1.5, and add it on the server only. I return sidedSuccess so the client plays the swing. The carrot gun follows the bow pattern but stays simpler. It scans inventory.items for the first stack that is either a carrot or a golden carrot. If nothing is found and the player isn't creative, it fails. Otherwise it picks the golden entity type when the ammo is golden, positions the projectile at eye height, sets the owner, and shoots it at speed 3.0. A creative player with no ammo gets an empty stack, which maps to the plain carrot type. That projectile's pickup is set to CREATIVE_ONLY so it can't be farmed. Ammo shrinks only outside creative. I skip charge-up and enchantments because the items have no draw mechanic.

The tests need to pin down that a cow standing in front of Alex is dead a few ticks after the wand is used. For the gun, a golden carrot placed in slot 3 has to produce a GOLDEN_CARROT_PROJECTILE with pickup ALLOWED, and the slot has to be empty afterwards. Then, in creative with no ammo left, the gun has to fire a plain CARROT_PROJECTILE with pickup CREATIVE_ONLY. The test needs the AbstractArrow import for the pickup enum.